The plant result detail screen lacks two things. Tapping the main image does nothing, when it should open the bottom sheet with more options. Non-premium users also see no banner ad on this screen, unlike elsewhere in the app, so revenue is lost there. Premium users must still see no banner.

In `ResultDetailActivity`, the click setup already wires the garden button, the second image for sharing, and the learn-more button to dedicated listener classes in the detail click package. `binding.imageView` has no listener, so a tap on it is ignored, and nothing loads an ad into the layout's `container`. To stay consistent, I add a `BottomSheetListener` that takes the activity, the same way the other listeners do, rather than writing an inline lambda. I still need to check that this class exists in that package with that constructor.

For the banner, I use `AdsViewKt.loadBanner` with the activity, `binding.container` and the `admob_banner_id` string. I guard it with `Pref.INSTANCE.isPremium2()` so only unpaid users trigger a load. I will check that `isPremium2` is the flag used for gating ads elsewhere, and that the detail layout actually declares `container`. A test should confirm that a premium user gets no banner request, that a free user gets one, and that tapping the image opens the sheet.